Ad slots at Xandr (AppNexus) positions currently get no ad manager and never request an ad, so those placements go unused. They should request ads from Xandr with the page's targeting: its brand/site key, its partner key, and an external id tied to the page's GAM ad unit. If the request fails, the slot should hide as other slots do.

Today UniversalAdView maps any position in APPNEXUS_POSITIONS to a null adViewManager, so those slots never load. I am wiring in an AppNexusAdViewManager for them. That manager needs Xandr's targeting values, and UniversalAdConfig already holds the inputs: ressort, adType, adSettingsEntity and adUnit. So I expose three values on the config rather than have the manager reach into the config's internals. appNexusBFREVValue comes from AppNexusUtils.createBREFValue with ressort and adType. appNexusPNValue comes from createPNValue on the settings entity. getExternalIdForAppNexus pairs contentPartnerId with adUnit.id. I pass null for the arguments I have no data for yet. The two keys are getters, not stored fields, so they follow the current settings.

The test builds an APPNEXUS_BTF1 slot inside a real Activity, because Xandr takes its sizes from the screen's window. With empty ad settings it should get the PN value "V0000P0000D0000T0000". After the main looper idles, the failed request should leave the slot GONE. I still need to check how AppNexusUtils handles the null arguments.